The outline-color handler in the worksheet's 2D graphics controller is out of step with the shared mathdoc graphics2d API, which has renamed its color-target contract and changed how a selection's paint value is read. The handler has to compile against and work with that updated API, so the outline picker still starts from the selection's current outline color.

OutlineSelectionHandler implements SelectedItemFilter and ColorSelectionTarget. When it works out the current color, it takes a read lock on the MathDocument behind the active view. It asks an AggregateSelectionHelper built from itself for the target element, and calls toDag() on that element to get a PaintValue. A null result gives 0; otherwise it uses the value's getColor(). The shared package now names the color contract ColorHost, and the element's paint is read with getEndPaint(). So the handler needs the new import and implements clause, and the paint lookup needs the new accessor. I keep the rest as it is: the lock, the null-to-0 fallback and the NoReadAccessException handling.

Other classes that implemented ColorSelectionTarget, or called toDag() for paint, probably need the same edit, so I still need to search the project for them. One thing I have to check is that getEndPaint() really returns the element's outline paint, since that is what this handler sets. A test should select a shape that has a known outline color and confirm that this color becomes currentColor. It should also confirm that an element with no paint gives 0.